The list fragment's parent callback has method names that don't match what they do. The ad-removal card's buy button calls onEmptyRetry, the feedback card's "no" calls onFiltersRequested, and the share card calls onSortRequested. These names mislead anyone reading or implementing the host. The callback methods should be named for the action the host actually performs. Behaviour must stay the same.

Inside StationsListFragment, the Callback interface already documents each method correctly. The ad-removal card's buy button means "show the subscriptions", the feedback card's "no" means "open the contact mail", and the share card means "share the app". The method names say something else: onEmptyRetry, onFiltersRequested and onSortRequested. The suggestion handlers set the matching preference flag, log the analytics event, dismiss the suggestion and then call these oddly named methods. In the host, StationsFragment, the overrides forward to the activity as onSubscriptionsRequested, onContactRequested and onShareAppRequested. So the wiring works and only the names are wrong.

I'll rename the three interface methods to match the activity's names and update the call sites in the suggestion handlers. Keeping the old names and only fixing the docs would leave the confusion in place. Adding new methods next to the old ones would leave dead API behind. StationsFragment has to rename its overrides to match. There is also an override with a no-op body between them, which I leave alone. I should search the project for any other implementers of this Callback, since they would stop compiling. A test worth keeping checks that each card's action reaches the matching activity callback: subscriptions, contact and share.